The helper methods in the Strings utility class use throwaway local and parameter names like `ar`, `ab`, `h`, `ho`, `list2`, plus a redundant `str` copy of `str_wait`. Readers have to reread each loop to work out what these hold. I'd like these names replaced with ones that say what the value is: the drawables being scanned, the waiting-time text, the schedules kept, the reversed list. Behaviour must stay exactly the same. This is a readability cleanup only, so that future fixes to these parsing and filtering helpers are less error-prone.

Today `getResourceIdByName` loops over an array called `ar` from `getAllDrawables()`. It returns the first id whose entry name contains "linebus_" and "_" plus the requested name, or 0 if none matches. `removeMin` takes a string named `ab`, strips "mn" and spaces, and parses the remainder. `calculateDiffMin` copies `str_wait` into a local `str` only to split it on ":". `verifyHorair` builds a list `h` from items `ho` whose waiting time does not contain "indisp", "termin" or "....". The generic reversal method fills `list2` from the end of the input. None of these names says what the value holds, and the `str` alias is pure noise.

I plan to rename in place and leave the logic alone: `ar` becomes `drawables`, `ab` becomes `waitingTime`, `h` becomes `kept`, `ho` becomes `schedule`, and `list2` becomes `reversed`. In `calculateDiffMin` I drop the alias and split `str_wait` directly. I keep the parameter name `str_wait` there, and `img_name` as well. Renaming the remaining snake_case names would widen the change for little gain. I also considered hoisting `getWaitingTime().toLowerCase()` into one local in `verifyHorair`, since it is computed three times. That is a behavioural-looking edit, though, and I'd rather keep this change to renames only. The same goes for the odd loop shape in the reversal method, where `i` is declared and then reassigned in the `for`.

A local named `schedule` must not shadow anything the method needs. Inside `verifyHorair` only the type `Schedule` is referenced, and Java keeps type and variable namespaces apart, so that is fine. `reversed` is a fresh local with no clash. Renaming the parameter of the public static `removeMin` does not change its signature, so callers compile unchanged. The existing comments describe behaviour rather than variable names, so they stay accurate.

Tests should confirm nothing moved. `removeMin("5 mn")` still yields 5, and other leftover text still throws. `verifyHorair` drops entries containing the three markers case-insensitively, keeps order and leaves its input untouched. The reversal returns a new list in reverse order without mutating the source. `getResourceIdByName` still returns 0 on no match; probably that one needs an Android resource context to test.